AnalyticsRecord serialization narrows each float to a single byte, so 2.7 comes out as 2 and the field order doesn't match what the parser reads. Tests have to patch raw bytes by hand to get usable analytics records. Serialized records should round-trip through the parser unchanged.

Right now AnalyticsRecord.toByteArray writes the info header, then casts beatError, Rate and Amplitude each to a byte in that order. This loses the fraction and any value past a byte's range. The parser expects three 4-byte little-endian floats, in the order Rate, beat error, Amplitude. So a record built in Java can't be read back faithfully. The synced-week test works around this by rewinding three bytes from the returned index and overwriting with a little-endian ByteBuffer. That means getSize probably already allows for the full floats, but I'll confirm it.

I'll write each value with Float.floatToIntBits through BinaryUtils.int32ToBytes, which I take to be little-endian, and advance by 4 each time in the parser's order. Then I'll update the Javadoc. I'm making the same fix in SensorUvRecord and HrmRecord, whose HRM is a big-endian 16-bit value. With that done, the test can just set Rate, beatError and Amplitude and add the record directly. A test should check that 5.5, 0.8 and 270 come back exactly from the parser, and that the returned index is header plus 12.